The geofencing editing fragment still calls the old lowercase alert composables and the old profile-name members of the editing view model. Those have been renamed in the shared alerts UI code and the other alert editing screens already use the new forms. So this fragment no longer lines up with them. It should build against the current API and keep its title, name field, section header and map working as before.

Today composeContent wraps the form in alertEditingScreen with the localized title. composeForm remembers editingViewModel::updateProfileName, keyed on the view model. It passes that with definition.profileName to profileNameField, then calls sectionHeader and MapView. The curfew and speed alert fragments now use AlertEditingScreen, AlertProfileName, updateName and definition.name. The valet fragment now uses AlertEditingScreen and AlertSectionHeader. That points to the shared composables and view model members having been renamed. Those old names are probably gone, so this file would stop compiling.

The fix is to switch to AlertEditingScreen, AlertProfileName and AlertSectionHeader. The remembered reference should point at updateName, and the field should read definition.name. I'm keeping the remember(editingViewModel) wrapper so the callback stays stable across recompositions. I'm passing arguments positionally, and AlertProfileName probably takes (name, onValueChange) in that order, as its named use in the curfew and speed fragments suggests. The header comment and the inline comment that mention alertEditingScreen need the new name as well. newInstance sets the isNew flag. Its code is outside this file section, but other fragments now write this.isNew, so it's worth a check that it matches. A test should confirm that the screen renders the title, that typing in the name field reaches updateName, and that the header and map still appear.